Several comments in AppComponent have drifted from the code they describe. They refer to a `CacheProvider.provide(appModule)` call, but the code actually calls `CacheProvider.provideCacheManager(appModule)`. One comment also calls two providers "JsonConverter" providers, when they probably supply Gson instances. Anyone reading these notes, especially the warning about swapping the two converter providers, can be misled or fail to find the method. The comments should name what the code really uses.

AppComponent carries several explanatory comments. One says injection methods get their EventSubscriber from a fresh CacheProvider call rather than from eventSubscriberProvider. Another explains why appModule is kept as a field. A third sits inline in the FavoritesFragmentInjector setup. All three name `CacheProvider.provide`, but the statement right below the inline comment calls `CacheProvider.provideCacheManager(appModule)`. The comment warning that the two converter providers feed weeklyBulletinApiProvider and measurementStatsApiProvider, and must not be swapped, calls them "JsonConverter providers". From the surrounding code, the type they provide is probably Gson, and I should confirm that against the field declaration before rewording. Wrong names here cost the most on the swap warning, because that is exactly where someone needs to look up the right type.

The fix is to reword the comments so they say `provideCacheManager` and "Gson providers". The rewrapped sentence in the appModule comment needs to stay within the line width. I am leaving the field name isoJsonConverterProvider alone. Renaming it would be a wider refactor that could touch other references, and the aim here is only to make the prose accurate. No behaviour changes, so there is no runtime logic to pin down with a test. It is enough that the class still compiles and the existing injection tests, if any, still pass. I should also search the rest of the project for other comments that still say `CacheProvider.provide(` and fix them the same way.